The chat UI code reaches its shared composition helpers through names that don't match where the helpers belong. The node property setter used after starting a layout node is called through `app.flow.ComposerKt`, a flow-related package, and the Material surface is called through a class named `SurfaceComposable` instead of following the file-level naming the other material helpers use (`ColorSchemeKt`, `TextKt`, `IconKt`). Every chat screen, bubble and upload card should call these helpers from their proper homes, with rendering left exactly as it is. That makes the helpers easier to find and keeps the call sites consistent.

In `ChatScreenContent`, each layout node follows the same steps. It is started, or reused with `useNode`. Then the measure policy, the resolved composition locals and the modifier are written through `ComposerKt.set` from `app.flow`. The composite key hash goes through the guarded `composer.apply` block, which writes only when `getInserting()` is true or the remembered value differs. The same file builds three surfaces through `SurfaceComposable.Surface`: the debug card, the input panel and the overlay. The overlay's content is a `ChatScreenContent` in mode 0, which runs the other branch.

The problem is where these calls point, not what they do. A node-updater helper has nothing to do with flows. `SurfaceComposable` is the one material entry point whose class name doesn't follow the `...Kt` pattern of its imported siblings. The setter should move to an `Updater` in the `runtime` package, and `Surface` should come from `app.material.SurfaceKt`.

One option is to keep `app.flow.ComposerKt.set` and `SurfaceComposable` as thin forwarders so the call sites don't change. I'd rather not. That leaves two names for one thing, and new code would keep picking the wrong one. Changing the call sites directly is mechanical, because the argument lists don't change. `set` still takes the setter function, the value and the composer. `Surface` still takes the modifier, shape, colour, `0L`, the two elevation floats, the border, the remembered composable lambda, the composer, and the two trailing int masks (for example `12804102, 8` on the debug card and `12804096, 10` on the overlay). Those masks and the lambda keys such as `2044193271`, `-596367374` and `908199971` must stay exactly as they are. Changing a key would alter recomposition identity.

The other call sites need the same treatment, or the build splits between old and new names. `MessageBubble`, `ChatRoomContent` and `ProgressUploadContent` use the same node-setup pattern with `app.flow.ComposerKt.set`, sometimes fully qualified rather than imported. `OutlinedButtonContent`, `ChatRoomContent` and `ProgressUploadContent` import `SurfaceComposable`. `ChatRoomContent` also reaches `spacedBy` through `app.layout.ArrangementKt`, and I'll point that at `app.layout.SpacedByKt` in the same pass. Other files probably hold more references, so I'll search the whole project for `app.flow.ComposerKt`, `SurfaceComposable` and `ArrangementKt.spacedBy` rather than trust this list. Wherever the last use of an import disappears, the import has to go too.

For edge cases, the guarded key-hash write, the `endReplaceGroup` around the debug card and the closing `endNode` all stay untouched. The only risk is a typo that resolves to a different overload. `Surface` receives both a null shape and a null modifier in some calls, so I'll check that `SurfaceKt.Surface` has the same parameter order. I'll also check that its defaults handle those nulls the same way through the mask values.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, a compose UI test should render the chat screen in both modes. It should assert that the debug card, the input panel with its controls, and the overlay surface all still appear, and that the message bubble and upload progress card still render. It should also confirm that recomposing with an unchanged state doesn't rewrite node properties unexpectedly.